Three gaps in the builder's model need fixing. A SearchTableProperty added to an object's search table properties should still be there when the list is read again. A property shown only in a UIContainer nested inside a layout container should count as used by the UI, and removing the property should remove that container. Expanded sort and display paths should stop cleanly when the linked object has no path of its own, or when two objects display each other.

Each gap has a test in ModelTest. The first adds a SearchTableProperty and expects getSearchTableProperties() to report a size of 1. If that fails, the getter probably builds a fresh list on each call, or fails to keep the one it hands out. The second builds a layout container with no PropertyPath, nests a UIContainer whose path points to "name", and checks main.isUsedByUI(name). It then removes the property and expects the nested container to be gone from main's containers. So both the used-by check and the clean-up on removal must look down into child containers, not just the top-level ones. I still need to look at whether they recurse today.

The third test covers path expansion. An order sorted by "customer", where Customer has no sort path, should expand to a path that ends on lpCustomer. When customer and order each display through the link to the other, expansion must end instead of recursing forever. I only assert that the expansion starts with "customer.orders.customer", so the guard against revisiting an object is free to choose where it cuts off. These tests lock in the outcomes without fixing on one way to implement them.